The loop in QueueWorker that queues player slot names calls each slot `f`. That makes the null checks and the template id comparison harder to read than they should be. The loop variable should have a name that says what it holds, and the behaviour should stay exactly the same.

The loop runs over `Device.getPlayer().slots` and binds each element to `f`. When `index` is -1, it adds the name of every non-null slot to `Logger.getBuffer()`. For any other value, it adds only slots whose `template.id` equals `index`. Each add is followed by `Timer.sleep(10L)`. The name `f` says nothing about the value. Since it is of type `Slot`, I'm calling it `slot`. There is no field or parameter called `slot` in this method, so the new name shadows nothing. The other candidate is `item`, but these are slots, not items.

This is purely a rename. The null checks, the -1 branch, the id comparison and the 10 ms pauses all stay as they are. Several sibling classes use the same `f` pattern, so I'm renaming those consistently too. They get `slot`, `item` or `entry`, depending on the element type and whether the name would clash with an existing field such as `this.slot`. A test would only need to confirm that queued names and their order are unchanged for both the -1 case and a specific id.